The sharers' service detail screen reuses the doctor service detail row layout to show its spec items, but it passes its own spec item view model, which has a label and a value rather than a key and a value. Today the row binding only accepts the doctor's view model type, so binding a sharers item does not fill the row correctly and the screen cannot show its specs. The row layout should accept the sharers' spec items and show the label in the key text and the value in the value text. The doctor's screen must keep working exactly as before.

The row binding holds two text views, keyText and valueText. Its setVariable handles BR.viewModel by casting whatever arrives to the doctor-side SpecItemViewModel and passing it to setViewModel. The rebind logic reads viewModel.key and viewModel.value, and it registers those observables in slots 0 and 1. The sharers' service detail binds this same layout with com.ixdabex.sharers.viewmodel.SpecItemViewModel. That class exposes label and value, not key, and it is not the doctor type, so the cast in setVariable cannot accept it. That type mismatch is the root of the problem.

I would rather not add a second layout, because the row is identical and a second one would duplicate the markup and its binding. Instead, setVariable checks instanceof for the sharers type first and routes it to an overload of setViewModel. That overload stores the object in a sharersViewModel field. It then calls the existing setViewModel with a null doctor model, which clears the doctor model, marks the view model dirty, notifies BR.viewModel and requests a rebind, all through the path that already works. In the rebind, the key and value lookups fall back to sharersViewModel.label and sharersViewModel.value when viewModel is null. Both still go through updateRegistration on slots 0 and 1, so the sharers observables are watched the same way.

There is one edge case. Setting a doctor model afterwards does not clear sharersViewModel, but the doctor branch takes priority, so the doctor model still wins. Setting the sharers model to null clears both models and leaves the rows empty. I should still check how the sharers' label and value fields are typed, since the slot registrations expect observables. A test should bind each type and assert the two texts, update the observable label and check that the row refreshes, and confirm the doctor path is unchanged.